The permission request code in PermissionManager builds its list of permissions to apply for as a raw ArrayList. That forces unchecked casts when logging each entry and when converting the list to an array for the system request, and it produces compiler warnings. It should be typed as a list of strings, so that the compiler checks the element type and the casts are no longer needed.

Right now needApplyList is a raw ArrayList. Each logged entry is cast to String, and both ActivityCompat.requestPermissions calls cast the result of toArray(new String[...]) to String[]. The toArray cast is needed only because the list is raw; on a typed list the typed-array overload already returns String[]. The per-element cast exists only because the list is raw. Declaring it ArrayList<String> with the diamond lets me drop every cast without changing behaviour. The storage-permission branch, the dialog path and the fallback request all still pass the same array. I'd rather type the list than suppress warnings, because typing is also what the callers need.

The list also flows into containsStoragePermission and into PermissionRequest, whose field and constructor currently take a raw ArrayList. I'll change PermissionRequest to ArrayList<String> and drop its toArray cast in onConfirm. containsStoragePermission's parameter type still needs a look so it accepts the typed list cleanly. There is no behaviour to test beyond this: the build should compile with no new warnings, and a request should still pass the same permission strings in the same order.